The screen for downloading and then playing historical doorbell videos no longer builds. It still calls the download presenter, the shared progress-dialog helper, the calendar widget, the video list adapter and the media player holder by member names that those components no longer offer. It also assumes the download dialog's close control is a text view. Sibling history screens have already been brought in line. This screen should compile against the components as they are now and keep its current behaviour: loading, deleting, marking days on the calendar, downloading with a cancellable progress dialog, and playback.

This activity leans on a lot of shared pieces. It starts and cancels downloads through `presenter.download` and `presenter.cancelDownload`. It receives download callbacks through `onDownloadStarted`, `onProgressTick` and `onDownloadCancelled`. It shows and hides the loading spinner with `ProgressDialogManager.show`, `isShowing` and `dismiss`. It moves the calendar with `lastMonth`/`nextMonth` and marks event days with `clearMarks`/`addMarks`. It toggles selection on the adapter with `setEditMode`. It wires the player with `setPlaybackCallback`, and its listener overrides `onLog`. None of these names match what the collaborators expose today, so every call site and override here is a compile error. The same kind of renames in the sibling history activities confirms the direction: `isDialogShowing`/`dismissDialog`, `clearExpireStatus` and `onLogUpdated` are already in use there.

The fix I want is purely mechanical. Each call site gets the current member name. The download presenter becomes `startDownload`/`stopDownload`. The spinner becomes `showProgress`/`isDialogShowing`/`dismissDialog`. The calendar becomes `showPrevMonth`/`showNextMonth`, `clearExpireStatus` and `setExpireStatus`. The adapter becomes `setSelectMode`. The player becomes `setPlaybackInfoListener`. The overridden callbacks become `onStart2`, `onProgress2`, `onFailure2` and `onLogUpdated`. The `onStart2`/`onProgress2`/`onFailure2` names are unclear as descriptions, but they are what the view interface declares, so I match them rather than invent adapters. I could add thin shim methods on the collaborators that keep the old names. That would spread two vocabularies across the codebase, though, and the sibling screens have already moved over. So I update the caller.

There is one non-rename adjustment. The close control with id `dialog_close` is cast to `TextView` when the download dialog is inflated. If that element is not a `TextView` in the current layout, the cast throws at runtime even though it compiles. The field is only used for `setOnClickListener`, so I declare `closeButton` as a plain `View` and drop the cast. That works whatever widget the layout uses, and `progressText` and `savingText` stay `TextView`s because their text is updated.

The behaviour must not drift. `onDialogClose` and the pause path still cancel the download, delete the temp file for `currentVideo` via `MediaFileUtils.getTempFilePath`, and dismiss the dialog; only the presenter method name changes. The guarded `isDialogShowing()` checks stay around the dismissals in the thumbnail and filter paths. The unguarded dismissals on failure paths stay unguarded, so I do not change when dismiss runs. `onStateChanged` still records `playState` and logs through the renamed log callback, formatting with `PlaybackCallback.stateToString`. Still to check: whether `setExpireStatus` accepts the same list-plus-drawable arguments that `addMarks` did with `R.mipmap.his_event_bg`. I also need to know whether `showProgress` takes the same context-and-string-resource pair.

Other files move with this. The presenter, its view interface, the dialog manager, the calendar view, the adapter and the player holder must all expose the names I call. The sibling activities are being aligned in the same sweep. I need to confirm that nothing else in the project still calls the old names, or the build just fails elsewhere.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should open the download dialog and tap close. It should assert that the presenter was told to stop and that the temp file for the current record no longer exists. The test should also pause the activity with the dialog open and check the same cleanup. It should also page the calendar back and forward, and confirm that event days from the month query get their background. Finally, entering select mode should reach the adapter, and the spinner should disappear after loading finishes or fails.